Analytics in the app goes through two classes today, EventTracker and EventTracker2. EventTracker only fills in defaults and hands off to EventTracker2, while feature code such as the login helper, the call manager, the push handlers and various activities calls EventTracker2 directly. Callers have to guess which one to use, and the thin forwarding layer adds nothing. The wanted outcome is one tracking entry point, EventTracker, that every caller uses. Event names, arguments and payloads must stay exactly as they are. A failure inside tracking must never reach the calling feature code.

Right now LoginHelper reports its failure and registration analytics through EventTracker2. On a failed WeChat or one-key login it calls reportEvent with "login"/"登录失败" and then reportAction with "login_fail". The phone-login path does the same, and a successful registration with a positive uid sends "mid_regist_suc". EventTracker exists only to fill in defaults. Methods such as logClickEventFull, endActivityPageView and endFragmentPageView just call into EventTracker2. That split is the whole problem: two public classes for one job, and no clear rule about which one feature code should import.

I'm folding the sending logic into EventTracker itself and not leaving EventTracker2 as the public face, because EventTracker is the name most call sites are probably meant to use and it already holds the defaulting entry points. EventTracker picks up the imports the moved senders need: TextUtils, FragmentActivity, AnalyticsTracker and Logger. Its wrappers then call sendContentEventWithArgs, sendContentEvent, trackActivityEvent and trackFragmentEvent directly. The class doc has to say that every sender catches its own exceptions. That is the contract callers like LoginHelper depend on, since they report analytics right before they decide on UI such as showLoginError.

In LoginHelper the change is just an import swap and call-site rename. The arguments stay byte-for-byte the same, including the -999L and -324L content ids and the odd labelling where login_from is "quick_phone" for the non-WeChat path. The same rename applies to AvChatManager, PickupClickListener, ChatRoomActivity, PushIntentService, PushReceiver and UserTrendsActivity. They call reportAction, reportEvent, track, sendArgsEvent and pagePropertiesWithArgs, so each of those has to exist on EventTracker with the same signature. There are further call sites to sweep as well, and I should grep for every remaining reference to EventTracker2 before deciding whether it can go away entirely.

One edge case is endFragmentPageView, which has no null check. A null fragment has to stay contained inside the sender's try block and not throw. A test should check that EventTracker.reportAction and reportEvent produce the same payloads as before for the login_fail and mid_regist_suc events. It should also check that an exception thrown inside a sender, or a null fragment passed to endFragmentPageView, does not propagate to the caller.